The welcome screen picks between the sign-in screen and the main screen by naming each activity as a hard-coded class-name string. If an activity is renamed or moved, nothing catches the mistake when the app is built. Launch should point at the real activity classes, so that a wrong target fails to compile.

Right now WelcomeActivity creates an empty Intent and calls setClassName with a fully qualified string. It chooses LoginActivity when the stored "User_Info_UserId" preference is empty and MainActivity otherwise. The package prefix is typed out by hand in those strings. A typo or a moved class would still compile and would only fail at runtime, when startActivity cannot resolve the component. MyApplication keeps the same kind of string constant for its notification intent, so I'll switch that to MainActivity.class at the same time.

I'll build the Intent directly with new Intent(this, LoginActivity.class) or MainActivity.class in each branch. That is cleaner than making an empty Intent and calling setClass, and the variable is still assigned before use. The log line still reads getComponent().getClassName(), which the class-based constructor sets. WelcomeActivityTest should compare against LoginActivity.class.getName() and MainActivity.class.getName() for the new-user and signed-in cases, not the literal strings.